The gold-coupon ranking screen (CCMFashionUserGoldCouponActivity) does not build against the project's current image-loading and request-parameter helpers. Its imports and calls refer to a toast/image utility, a disk-cache strategy and a circle transform that do not match what the rest of the app uses, and it builds the room-rank request parameters with a helper name that is out of line with the rest. It should load the top-three avatars as circles and the honor badges the same way the other ranking and fans lists do, and send the room-rank request with the shared common parameters. The screen must compile and behave consistently.

Right now the activity imports ToastUtil from support.image plus DiskCacheStrategy and CircleTransform from app.imaging.core packages. It loads the top-three faces with with(this), withDefaults(), DiskCacheStrategy.PREFERRED and a CircleTransform, and loads honor badges the same way without the transform. It builds the room_rank request from CommonParams.baseParams() before putting roomid. The other adapters being aligned in this same effort, such as FollowFansAdapter, PushLiveAdapter and RankingListFragment2, settle on app.util.ToastUtil.glideWith, Bumptech Glide's own DiskCacheStrategy and CircleCrop, and CommonParams.getCommonParams(). So this screen should follow the same pattern rather than keep a separate wrapper vocabulary.

I am pointing the imports at com.bumptech.glide types and app.util.ToastUtil. I am replacing with() by glideWith() and withDefaults() by centerCrop(), and using DiskCacheStrategy.RESOURCE and new CircleCrop() with the required flag. I could write small shims that keep the old names alive, but that would leave this one screen speaking a dialect nothing else uses. Copying the chain RankingListFragment2 now uses for the same avatar keeps the two ranking views identical. The parameter call changes to getCommonParams(). That name probably needs to exist on CommonParams for the other files too, so I still need to check it. The rest of the request body, roomid, stays as it is.

The edge cases I want to check are these. Honor badges keep placeholder(0) and their FIT_CENTER image views, but they now also get centerCrop(), which could clip non-square badge art. I also need to look at whether centerCrop() followed by the CircleCrop transform still yields a cropped circle or replaces the first transformation. A test, or at least a manual check, should confirm that the three top avatars render circular with the default face as placeholder, that honor icons appear for each room hid, and that the room_rank post still carries roomid along with the common parameters.